The channel dispatcher mishandles channel writers in a few ways. A writer registered without the "wgui_browser_type" property makes add and remove fail with an uncaught exception instead of being logged and skipped like a writer whose property has the wrong type. The dispatcher also never releases the services it tracks: each property change takes another hold on the service, and removal releases none. Missing properties should be logged and tolerated, each tracked service should be held exactly once and released on removal, and disposal should not race the tracker callbacks.

Today addingService and removedService read "wgui_browser_type" and unbox it inside a try that only catches ClassCastException. If the property is missing, the cast of null succeeds, and the following intValue call throws a NullPointerException. That exception escapes into the tracker instead of reaching the logging path, and the existing comment admits it. I will widen both catches to RuntimeException. That covers the null case and the wrong-type case with the same log call and the same early return, and it avoids adding a separate null check in two places. The comment above the add path should then mention the missing-property case.

The reference counting is the larger problem. Because the dispatcher supplies its own customizer, releasing the service is its job. modifiedService handles a property change by calling addingService(ref) again, and that call gets the service once more, so every modification adds one more hold. removedService never calls ungetService at all. I will have modifiedService call ungetService once right after the re-add, so the net hold stays at one. I will have removedService release the service once up front, before the bookkeeping, which does not use the bundle context. I am not fixing the stale entry left under an old writer id here; that existing sentence of the comment stays as it is.

dispose clears channelWriters and nulls it. I am making dispose synchronized so it cannot run between a callback's null check and its use. I still need to check that the callbacks really take the same monitor. A test should cover three things: registering a writer without the property does not throw; modifying a writer and then unregistering it leaves no remaining hold on it; and normal pushing through a registered writer still works.